The debounced click handlers in the property estimation listing use their own small holder type, LastClickTime, to keep the time of the last accepted click. This is a one-field wrapper around a long that duplicates what the standard Kotlin runtime already provides for captured mutable longs. We want these handlers to stop depending on the custom holder and use the standard mutable long reference instead. Debounce behaviour, haptic feedback and callback order must not change. Keeping a bespoke type for this adds surface area and makes the handlers harder to read.

Each handler, including PropertyEstimationViewKt$3$1 for the basis-expanded toggle, receives a LastClickTime in its constructor and keeps it in a final field. In invoke_2 it reads System.currentTimeMillis(). If the gap since timeMillis is less than $debounceInterval, the click is dropped. Otherwise the handler writes the new time into timeMillis, performs haptic feedback when $hapticFeedbackType is non-null, and then runs the callback. The holder is shared by reference so every invocation sees the last accepted time. That is exactly what kotlin.jvm.internal.Ref.LongRef does, with its mutable element field.

So I switch the import, the field type, the constructor parameter type and the two accesses from timeMillis to element. I could keep LastClickTime and just delegate it, but that keeps a redundant type alive. LongRef is already what captured `var` longs compile to, so it fits naturally. The comparison stays strict less-than: a click exactly at the interval boundary is accepted. The timestamp still moves only on accepted clicks, so the window is measured from the last accepted click and not from the last attempt. The comment's example of 1000 and 1400 giving one toggle and 1500 a second still holds with a 500 ms interval.

The same edit applies to the sibling handlers $1$1, $2$1, $4$1 and $5$1. $5$1 inverts the check to >= and nests the body, which is equivalent. Whatever constructs these handlers must now pass a LongRef, and that call site probably needs a look. Whether LastClickTime has any remaining users also needs checking before it can be removed. A test should pin the debounce sequence. It should also check that rejected clicks leave element untouched, and that haptic feedback is skipped when the type is null.